Both web view base classes, the fragment one and the activity one, hand the shared WebView setup a three-method anonymous listener just to react to page start, main-frame failure and page finish. The result is about twenty lines of identical boilerplate in each class. I want the wiring reduced to something short enough to read at a glance, with the same behaviour kept: the error flag still resets on start and is set on a main-frame error.

Today `setUp` in `BaseWebViewFragment` takes a `PageListener` with three methods: `onStart`, `onError` and `onFinished(WebView, String)`. It enables JavaScript and DOM storage, then installs a `WebViewClient` that forwards to the listener. `onReceivedError` forwards only when `request.isForMainFrame()`. Because the interface has three abstract methods, callers can't use lambdas, so both `initView` in the fragment and in `BaseWebViewActivity` carry a full anonymous class. I could split the listener into three single-method interfaces, or add default methods. Passing separate callbacks is simpler, though. Start and error take no arguments, so plain `Runnable` fits them. Only finish needs the view and URL, so I keep a small single-method `PageFinished` interface. That lets callers write `this::onMyPageFinished`, assuming `onMyPageFinished` keeps its `(WebView, String)` signature.

The signature change breaks the activity's call through `BaseWebViewFragment.setUp`, so I update it in the same step. Any other callers of `setUp` probably need a look too. A brief doc comment on `setUp` explains what each callback is for. Ordering matters: `started`, `failed`, `finished`. A test should pin down that `isError` is cleared on page start and set only for main-frame errors, not subresource ones. It should also check that `onMyPageFinished` still receives the view and URL.